Several version checks in the folder-monitoring service compare Build.VERSION.SDK_INT against the bare number 23 to decide whether to register or unregister the storage content observer. A reader cannot tell which Android release that number means. The checks should name the release so intent is clear and matches the rest of the codebase, with behaviour unchanged.

Right now the service gates StorageObserverHelper.registerObserver and unregisterObserver on Build.VERSION.SDK_INT >= 23. There are three such checks: one when old watchers are torn down before a rebuild, one after the new watchers are in place and a sync is scheduled, and one in the full shutdown path that also clears the watcher list. The literal works, but it hides which release it targets, and a typo like 22 or 24 would not stand out. Build.VERSION_CODES.M has the value 23, so switching to that named constant keeps the comparison identical. The null check on contentObserver and the resetting of the field stay exactly as they are.

I am not restructuring the checks or pulling them into a helper. The goal here is readability without any behaviour risk. The same literal appears in another LocalFsMonitor that uses a storageObserver field, and the settings activity has a similar KITKAT check, so I will replace those in the same pass. Since behaviour is unchanged, no new test is needed. Building against the existing SDK is enough to confirm the constant resolves.